Several screens pass bare integers where Android and RecyclerView provide named constants. These include the LinearLayoutManager orientation (1 or 0), the getPackageInfo flag (1), and SDK version checks against 21 or 24. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In this activity the list is set up with `new LinearLayoutManager(1, false)`. The 1 is the vertical orientation. `isPackageInstalled` calls `getPackageInfo(str, 1)`, and that 1 is `PackageManager.GET_ACTIVITIES`. The share path picks a FileProvider content URI when `Build.VERSION.SDK_INT > 21`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Nothing is broken. The magic numbers just hide the meaning, and comments elsewhere have to explain them, such as "Flag 1 is PackageManager.GET_ACTIVITIES". I swap in `RecyclerView.VERTICAL`, `PackageManager.GET_ACTIVITIES` and `Build.VERSION_CODES.LOLLIPOP`. Each constant has the same value, so the compiled logic is the same. I keep the strict `>` comparison. Rewriting it as `>= LOLLIPOP_MR1` would mean the same thing, but it would change how the check reads.

The same cleanup goes into `WPVideoPlayer` and `VideoPlayer`. The horizontal lists in `Image_ViewActivity` and `MainActivity` get `RecyclerView.HORIZONTAL`. The wallpaper listeners' `>= 24` checks become `>= Build.VERSION_CODES.N`. `RecyclerView` and `PackageManager` are probably already imported, but that still needs a check. Tests can only confirm that orientation, the package lookup and the share URI branch behave exactly as before.